The packet-body reader in the unpack package is named JsonResult, yet it reads binary, tag-free values in write order, not JSON. The misleading name confuses anyone writing or reviewing response parsers. It should be renamed to PacketReader across the response classes and the docs that mention it.

Every HttpResult subclass overrides parse, which takes and returns a JsonResult and, except in EmptyResponse, pulls values out in sequence with readLong, readInt, readString, or through PacketDecoder.readFieldMap. The ByteWriter doc says the reader takes values back in the order they were written: big-endian numbers and length-prefixed UTF-8 strings. Nothing about that is JSON. EventResponse even parses a JSON string out of the body with this reader, which makes the old name more confusing still. I'd rather rename the type outright than add a wrapper or a deprecated alias. The parse signature comes from HttpResult, so the old and new names can't both be used in overrides anyway.

For AccountResult the rename only touches the import and the parse signature. The field-map read and the label handling from key 104 stay as they are. The class itself, HttpResult's abstract parse, PacketDecoder, and every other subclass have to move together, plus the ByteWriter comment. The real test is that the project compiles. Existing parse tests should then show that the values come out the same.